When I edit a diary entry or a meal-scheme item and switch it from a regular product to one of my own products, the row keeps its old own-product flag. So it still shows the regular product that happens to have the same id, not my own one. The edited entry should show the product I picked.

Right now updateDietEntry in DietCalendarDao rewrites product_id, date and weight but never writes is_own. The doc comment says this on purpose: the row keeps its original flag. Own products and regular products can have the same numeric id. The test setup shows this, since the first own product gets the same id as the milk product. So a row that moves from milk to an own product with that same id still reads as milk. Insert already writes is_own from the product, so update should do the same, taking it from productIntake.getProduct().isOwn().

One other option is to keep the old flag when only the weight or date changes. But then callers would have to say which fields changed. Writing the flag every time is simpler, and it is correct because the product always comes along with the update. MealSchemeProductDao.updateProduct has the same gap, so it needs the same fix. The test should move an entry from milk to an own product with the same id, and from an own product back to milk, then check that reading it back gives the right product name.